In the code-list tests, the two vehicle-editing tests each repeat the same dozen lines of setup. Each one fills the car listing, builds a one-row car table, selects the row, scripts the " Vozidlo" dialog to type into one field and press OK, then fires the car-selection listener. The only things that differ are the plate, the vehicle kind, which field is edited and what text is typed. I'd like that shared flow written once, so each test only states its own data and its own database assertion. That makes the tests easier to read and means future vehicle-edit cases cost one line of setup.

Right now `vehicleIsEditedFromTheCarList` and `vehicleWithEmptyColumnsOpensAndIsSaved` both run the same sequence. They clear `AppContext.vehicles` and add a `ListingRecord` for the plate. They create `AppContext.carTable` on the main shell with one `TableItem` carrying the plate and select it. They start a `DialogRobot` that, on " Vozidlo", sets one text field and clicks "&OK". Then they call `CarSelectionListener().widgetDefaultSelected(null)` and assert that the robot stopped cleanly. The first test uses plate "1B2 3456", kind "RZP", field 6 and text "4". The second uses "3C4 5678", an empty kind, field 3 and "lehátko". Everything else is word for word the same.

I'll move that sequence into a private static helper that takes the plate, the kind, the field index and the typed text, and declares `throws Exception` as the tests do. The SQL insert stays in each test, because the rows differ a lot: the second test deliberately inserts NULL columns. The final `assertEquals` against the database also stays in each test, because each checks a different column (CAPACITY versus POZNAMKA). The `assertTrue(robot.stop())` check belongs inside the helper, since every caller needs it. Making it a parameterized test is the other obvious option, but the setup and assertions differ too much for that, so a plain helper fits better.

The kind matters. The second test passes an empty string into the listing record, not "RZP", and the helper has to keep that, so it takes the kind as a parameter instead of hard-coding it. The `ListingRecord`'s remaining string fields stay empty and its last argument stays 0. The plate drives both the listing record and the table item text, so one parameter covers both, just as the two tests already use the same plate for both.

Nothing outside this class needs to change for the refactor. The tests should still pin down the same behaviour: editing capacity through field 6 saves "4", and a vehicle whose columns are NULL opens and saves the note "lehátko" through field 3.